Some names in the trip panel and drawer code mislead readers. In the panel shape setup, a plain `Rect` is held in a variable named as if it were a `RectF`. The map screen's drawer listener still uses meaningless parameter names like `p0` and `p1`. This is a naming cleanup only: names should say what each value is, and behaviour should stay exactly the same.

In `TripPanelShape.initialize()` I allocate one `Rect` and reuse it for the global visible rect of four views: drop-off, pick-up, trip detail and driver info. From each one I take `top` minus the top button bar's height and store it in `topPanel0` through `topPanel3`. The variable is called `rectF`, which suggests the float `RectF` class. `getGlobalVisibleRect` fills integer bounds, and the subtraction from `topBtnHeight` works on ints, so the name simply misstates the type. I could switch the object to an actual `RectF`, but `getGlobalVisibleRect` only takes a `Rect`, so that would not compile. Renaming the variable to `rect` is the honest fix.

Reusing one `Rect` across all four calls is fine, because each top is read right after its call, so the order stays as it is. The `heightPanel` assignment from `layout_4_status` is untouched. In `MapActivity`, the `DrawerLayout.DrawerListener` overrides take `p0`/`p1` names. I'm giving them `drawerView`, `slideOffset` and `newState`. None of the bodies reference these parameters, so nothing else needs to change. Since behaviour is identical, the main check is that it still compiles. If any test covers the panel tops, it should still see them measured below the top button bar.